The first card on the chef-first page, opened from the home feed's first-food "more" link, should show the picture of the work's author. It needs to reflect the author's current picture on the server, not an image some earlier screen happened to load. Without this, the card looks anonymous or out of date next to the rest of the page.

The home feed test taps the first-food row's more layout, catches the next activity's intent and builds the chef-first card from it. It then checks the food name "Tomato soup", the year in the date header and the count and its colour after a like. It says nothing about the author's picture, so the card could skip the avatar and the test would still pass. The card's binding code probably needs to read the author's headpic and load it into the card. I still need to look at where the chef-first adapter binds the card.

To prove the card itself asks for the picture, I set user 1001's headpic to a new URL, img/maple-new.png. I do this after the intent is caught but before the card is built, so no earlier screen can have requested it. Then I wait until server.requests contains that path and assert it. Checking only for some image view would not show the right author's picture is fetched. The familiar avatar1.png could also come from a cache and prove nothing. At the end of the test I set headpic back to avatar1.png so later tests see the usual data.